The tools box tests cover the right things: the device pane, each grid cell opening its screen, and the mission toasts after the speed test and Wi-Fi sync. But they are long and split into four cases that each start the backend and the main activity. They also carry a temporary-folder rule and a saved copy of the ARP path, and they track each started screen by hand. I want a shorter version of these tests that checks the same behaviour, is easier to read, and fits the leaner style the other job tests are being moved to.

Right now ToolsBoxJobTest has four tests. Each one starts a BackendServer on 8765 and writes a fake ARP table through a JUnit TemporaryFolder. It saves the old DeviceScanner.arpTable value, points the scanner at the fake file, builds WifiHelperActivity, clicks R.id.sync, and keeps a ToolsBoxFragment field. The grid helper returns IntentForResult from getNextStartedActivityForResult. Each result is then fed back by hand with the original intent. The failed speed test even reuses the first speed intent when it calls receiveResult, which is odd.

I want to fold this into two tests. The first covers the pane: the device name, a count of 2 from the table, then a count of 0 after the table is emptied and restartScan runs, then all five cells mapped to their screens. The second covers missions. The speed test, then the sync, each give their toast. After the server stops, a failed speed test gives no toast. Grouping them this way means the server and activity start twice instead of four times, and the flows that belong together sit side by side. I'm not building a shared fixture or a parameterised runner. The cases differ too much for that to be worth it.

Three small helpers carry the new version. click returns the plain Intent from getNextStartedActivity. open builds and sets up the target activity from that intent. resultToast hands the screen's own getIntent() and result code to shadowOf(main).receiveResult and returns the latest toast. Using each screen's own intent fixes the reused-intent oddity. I still need to check that receiveResult finds the request code after getNextStartedActivity has popped the started entry, because Robolectric may track for-result starts separately. The failed case then becomes assertNull on the toast. That is looser about the outcome than checking RESULT_CANCELED and a zero toast count, since the result code is no longer asserted. Also, ShadowToast.reset() still runs just before the server stops, so an earlier toast can't leak into that assertion.

For the fixture, File.createTempFile replaces the rule, and tearDown deletes the file itself. tearDown also restores arpTable to the literal "/proc/net/arp" instead of a saved value. I should confirm that is DeviceScanner's real default. I'm collapsing the column padding in the ARP rows to single spaces. That only works if the parser splits on runs of whitespace, so that needs a look. The 0x0 flag row for 192.168.1.40 must stay, because it is what shows incomplete entries are ignored. The header-only table proves the count drops to zero. I'm also dropping the R.id.sync click in setUp. SyncJobTest is losing the same click, but I should check that the tools box grid and pane are reachable without it.

await keeps the same budget: 250 polls at 20 ms, about the old five seconds. It now declares throws Exception instead of wrapping InterruptedException. It also loses the "timed out" message, which I can live with because the stack trace points at the call. Comparisons use contentEquals against the TextView's CharSequence, and findViewById uses generic calls, so the casts go away. The Rule, TemporaryFolder and IntentForResult imports go, and Intent comes in.

What the tests must still pin down: the pane shows this device's name and counts only complete neighbours. A rescan picks up a changed table. Cells 0 through 4 open WifiSpeedActivity, WifiSyncActivity, SettingsActivity, TutorialActivity and ZeroFlowActivity in that order. A speed result ending in KB/s and a sync left mid-run each produce their mission toast. A speed test that fails against a stopped server produces none.